HTTP replies sometimes never reach their callbacks. When nothing but the pending request holds the response handler, a garbage collection before the reply is handled on the main looper silently drops it. Every reply should reliably reach its callback regardless of garbage collection timing.

In CoreCommRest the POST passes an anonymous AsyncHttpResponseHandler to client.post, and its onSuccess forwards to callback3. The same pattern appears in ImageCoreCommJ and in BaseAsyncHttpResponseHandler. According to the new class's own notes, android-async-http 1.4.4 posts results through a Handler that holds the response handler only weakly. If an anonymous handler or an otherwise unreferenced service is collected before the message runs, the reply disappears. I can't change the library, and pinning handlers in a static list would need manual cleanup. So I'll override obtainMessage in a shared subclass, RetainedAsyncHttpResponseHandler. Each message carries a Runnable that strongly references the handler and calls handleMessage, while what and obj are still copied over. The handler then lives at least as long as its queued messages.

In this file I swap the anonymous class's base and drop the now-unused import. The image class and BaseAsyncHttpResponseHandler switch the same way. A test should hold the main looper, wait until the start, reply and finish messages are queued, force a GC, and then check that the callback still gets the parsed response.